When the selector branch unpacks a packed value that is not specified, it returns a project-side "unspecified" size rather than Compose's own unspecified size. Callers comparing against Compose's sentinel can misread the result. The branch should return Compose's standard unspecified size, and the file should compile cleanly against Compose.

The branch in `SwitchFunction` checks `ComposeViewHelper.isSpecified(packed)`. If the value is specified, it builds a `Size` from `Duration.first(packed)` and `Duration.second(packed)`. If not, it falls back to `SizeDefaults.UNSPECIFIED`. Either way the result is returned as `Any`. The file uses `Size` without importing `androidx.compose.ui.geometry.Size`, so that name is probably unresolved or points at the wrong type. The fallback is a separate constant, so code that checks `Size.Unspecified` or `isSpecified` on the result may not recognise it. The cleanest fix is to import Compose's `Size` and return `Size.Unspecified` directly, rather than keep or redefine a local constant. I also need an import for `androidx.compose.ui.input.pointer.PointerEvent`. It is probably referenced in another selector branch, and I should confirm that.

The specified path stays as it is. Whether `SizeDefaults` is still used anywhere after this needs a look. A test should feed an unspecified packed value and assert the result equals `Size.Unspecified`. It should also feed a specified value and check that the width and height match the two unpacked components.